The helper that decides whether a user must be sent to the bind-phone page after login is named as if it reports that a phone is already bound. Every caller reads backwards because of this, and the comments repeat the confusion. Rename it so call sites say what they mean, with no change in behavior.

Today PassportHelper.isPhoneBound() returns true when the flow should route the user to phone binding. The body starts by looking at LoginFlow's login action (7, 17, 30). Callers use it in exactly that sense. In the Xiaomi branch of ThirdPartyLoginHandler, a phone bind state other than 1 combined with a true result clears the stack and opens the bind page. Otherwise it falls through to the multi-account check. So the name states the opposite of its use. The logic is fine; only the name is wrong. I rename it to shouldBindPhone() and leave the body alone, because inverting the result and negating every caller would risk changing behavior for no gain.

The rename touches every call site. That includes this handler, PhoneSNSLogin, BaiduLoginUI, OtherWayView (where the check is negated), WXEntryActivity and AbsPwdLoginUI. The comments that quote the old name change with them. I still need to search the project for any other reference so the build does not break. No test should see a behavior change. At most, a test should confirm that each caller's routing is the same as before for both bind-state values.